The timeline trim and resize handlers in TimelineController no longer match the TimelineSegment API. The static helper that copies a segment using a bitmask to choose which fields keep their old values is moving to a different name, so every edge-drag and trim path that calls it breaks. These call sites need to use the relocated helper while producing exactly the same segments as before, so users see no change in drag behaviour.

Each resize branch in TimelineController clamps the drag delta with ValueRanges.clamp against shrink limits and, in some branches, grow limits. It then builds the new segment through TimelineSegment's mask-driven copy helper, passing null for fields it leaves alone plus an int mask. Per the comments, 247 (0xF7) clears only bit 3, so only the duration changes. 231 (0xE7) changes duration and source start but keeps the start time. 227 (0xE3) takes the new start time, duration and source start. The helper that reads this mask is now exposed as copyWith$default, so the plain copyWith calls here no longer resolve. I rename the four call sites and leave the arguments and masks exactly as they are. I don't rewrite them against a named-argument copy, because these branches depend on the exact null-plus-mask meaning and would need a re-check one by one.

The same rename is needed wherever else the helper is called. The track-renumbering function passes 253, and the other call sites probably need a look as well. The same wave of API changes renames applyEdit to applyChangeWithDuration and changes commitGraphicalClips to take a TimelineModel, so those callers have to move too. Tests should pin each branch's output. A right-edge drag should change only the duration, within the clamped bounds. A trim with a delta of 200 on duration 1000 and source start 500 should give 800 and 700 with the start time kept. A left-edge move should shift start, duration and source start together, and a null source start should stay null.